The "Other apps" list labels the Christmas live wallpaper entry as "Autumn Garden on Chromecast", which is wrong and probably repeats another entry's title. Each promoted app should show its own correct name, and the screen's test should catch any repeated titles.

In OtherAppsFragment, the model for the christmasonchromecast package, kremlinModel, is built with the title "Autumn Garden on Chromecast", though its description and drawable are for Christmas. It is probably a copy-paste slip from the autumn model built just above it. The fix to the label itself is small: name it "Christmas on Chromecast".

The real gap is in MainActivityTest. It checks that the adapter of the material_listview reports 12 items, so a repeated title slips through. Rather than hard-coding all twelve expected names, which would be brittle, I will read each item's tag as an OtherAppModel, collect getName() into a HashSet, and assert that the set holds 12 entries. This checks that the names are distinct without tying the test to the wording of each one. The cast assumes every card's tag is an OtherAppModel, and the existing check at index 3 already relies on that.